The read-aloud question page's helpers for submitting a review recording, scoring, retrying and handling the timeout are spread across general-purpose places, such as the shared components holder and even the PIN screens. That makes the read-aloud flow hard to find and maintain. They should live together in one place dedicated to that page, and every action and callback that uses them should still behave exactly as before.

QuizReadAloudSubmitAction captures fifteen references and, on each b call, forwards them in constructor order to ComponentsKt.sendReviewRecordingIfReady, then returns H3.n_2.a. Because it stores only references, the callee reads whatever the holders contain at call time. There is nothing wrong with that behaviour. The issue is where the callee lives. sendReviewRecordingIfReady, startScoring, scoreReadAloud and submitOnReadAloudTimeout sit in ComponentsKt, and launchCheckIfRecording sits in PinScreens, although all of them belong to the read-aloud question page. I am moving them into one holder for that page and pointing each caller at it. I am not leaving forwarding stubs in the old holders, because those stubs would keep the scattering alive and leave two names for the same call.

In this class only the call target and the header comment naming the callee change. The argument list and its order stay exactly the same, and the H3.n_2.a return stays too. Order matters here: several parameters share a type, so a swap would still compile but would mix up the page's state. The same retargeting is needed in QuizMicActions, ReadAloudRetryScoreRef, RetryScoreAction and the mic-release handler. hasRecordAudioPermission stays in ComponentsKt. A test should invoke b and check two things: that the relocated function receives the same holder instances in the same order, and that the result is H3.n_2.a. The build itself confirms that no caller still refers to the old locations.